When the Lenovo account is online but there is no platform session, the splash screen opens the main screen after its delay but never closes. It stays in the back stack, so pressing back from the main screen returns to a stale splash. The splash should close once it hands off.

In SplashActivityNew, the branch where LenovoIDApi.getStatus reports LOGIN_STATUS.ONLINE and auto-login is off posts a 1001 ms delayed runnable. If isDestory is false, it calls MainActivity.startActivity(this, true) and does nothing else. The comment even says this path does not finish the splash. So the splash outlives the navigation. I'll call finish() right after starting MainActivity, inside the same isDestory guard. That way a splash destroyed during the delay still neither navigates nor finishes twice. I'll also update the comment to say the path finishes the splash. I'm keeping the delay and the guard as they are rather than restructuring the handler, because the only gap is the missing finish.

The test signs in through UserAuthApi.login with an account type from DeviceUtil.getAccountType, using the existing launch() and started() helpers. It asserts that MainActivity is started, that its intent does not have AUTOLOGIN set to true, and that the splash is finishing. The AUTOLOGIN check guards against this path being confused with the auto-login one. Whether that matches what the true argument to startActivity means still needs a look.